On return lines, modifier groups are still read from a separate return-only modifier type rather than from the group model that the sales summary uses. The return variant of the sales item content therefore depends on a type the rest of the cart is moving away from, and it could drift from how groups are described elsewhere. The return-line rendering should read its modifier groups from the line's shared group items. It should keep showing only modifier groups that have entries, and keep hiding zero-quantity entries. Scaled quantities and prices stay as they are, with prices truncated toward zero.

Right now the return-line branch of SalesItemContent walks line.modifiers and casts each element to ReturnLineModifier. It keeps a group only when group.isActive() is true and group.entries is not empty. Those kept groups set the groupIndex used in the productModifierName, modifierItemQuantity and modifierItemPrice test tags. For each group it prints group.name. It then filters group.entries down to entries whose raw getSalesItemModifierQuantity() passes DateTimeHelpers.isNonZero. Each surviving entry prints group.quantityFor(quantity) followed by "x " and the detail name. When group.showPrice is set, it also prints " @" and group.priceFor(quantity, price), formatted with RoundingMode.DOWN.

What I need is for this branch to read from the line's groupItems as SalesItemGroup values and stop importing cart.ReturnLineModifier. The concepts line up one to one. isActive becomes isModifier, entries becomes modifiers, name becomes detailName, quantityFor becomes scaledQuantity, and priceFor becomes lineTotal. showPrice keeps its name. So the rendering logic, the compose group keys and the tag layout stay exactly as they are, and only the data access changes. The in-code comments that mention quantityFor and priceFor need the new names too, or they will point readers at methods this code no longer calls.

I could wrap each SalesItemGroup in a small adapter that still looks like ReturnLineModifier and leave this method alone. I don't want that. It keeps the old type alive just to feed one composable, and it adds a mapping step where the return view and the sales view could disagree. Reading the shared model directly is simpler, and it matches the other cart-summary imports this file already uses, such as ProductReturnLine and ReturnProductionNumberState.

A few edge cases need care. The filter has to stay "is a modifier group and has a non-empty modifiers list". If it loosened, non-modifier groups would start taking tag indices, and every later productModifierName[g][i] index would shift. The inner !group.modifiers.isEmpty() check is redundant after that filter, but it is harmless and I'll keep it. The zero test must still use the entry's raw quantity, not the scaled one. If scaledQuantity turns a non-zero value into zero, or the reverse, visibility must not change. The price must still go through RoundingMode.DOWN, so fractional line totals are cut toward zero. I also need to confirm that lineTotal takes arguments in the same order as priceFor, quantity first and then price, and that detailName is the user-facing label rather than an internal key.

Outside this file, any remaining users of ReturnLineModifier and of ProductReturnLine.modifiers still need a look. If nothing else reads them, they can go, but I'll confirm that across the project before deleting anything. Neighbouring composables are trimming imports in the same spirit, so this fits a wider cleanup of cart summary types.

Tests should build a return line with a mix of groups: one non-modifier group, one modifier group with no entries, and one modifier group with a zero-quantity entry and a non-zero entry. They should assert that only the valid modifier group gets productModifierName[0][i] and that it shows its detailName. The zero-quantity entry must be hidden. The quantity text must reflect scaledQuantity, and modifierItemPrice must appear only when showPrice is set. Its value should be lineTotal truncated with RoundingMode.DOWN, for example a total ending in .999 showing the lower cent.